The Wiegand input receiver responds to the com.android.action.WIEGANDINPUT broadcast from any sender, so any app can inject a card read. It should react only to senders holding a dedicated Wiegand-input permission, such as the system. The device test should cover both cases.

Right now registerBroadcastWiegandInput calls registerReceiver with only the receiver and the filter. Any broadcast carrying that action reaches WiegandInputReceiver and is passed on to the getWiegandInput callback. I plan to use the registerReceiver overload that takes a broadcast permission, passing "com.common.pos.permission.WIEGANDINPUT" and a null handler. That lets the framework drop broadcasts from senders without the permission. Checking the sender inside onReceive would not work reliably, because a receiver cannot easily tell who sent a broadcast. Whether the permission also has to be declared in a manifest still needs a look.

The existing test in PosUtilDeviceTest sends a card and expects it to be heard, so it has to change. It should first send without the permission and assert that nothing arrives. It should then grant the permission through shadowOf on the Robolectric application, send again, and assert exactly one read with the same bytes.